The text-to-speech field in the flashcards activity is named `ttobj`, which is cryptic and makes the code harder to read. Give it a clear, descriptive name so anyone reading the speech-related code can see at once what the field holds. Behaviour should not change.

In FlashcardsActivity, the public field `ttobj` holds the TextToSpeech engine. It is created in the setup path right after `initLessonSection()`, with an OnInitListener that calls `setLanguage(Locale.UK)` unless the status is `TextToSpeech.ERROR`. The name says nothing useful, so I'll rename it to `textToSpeech`. That name matches the type and reads well next to the other fields, such as `flashcards` and `index`. Nothing else about the construction, the listener or the language setting changes.

Both the declaration and the reference inside the anonymous listener have to be updated together. Because the field is public, other classes or layouts might reach `ttobj` directly. I still need to search the project for any remaining uses, probably in speak calls or in shutdown code later in this class, so the rename compiles everywhere. There's no behaviour to test beyond confirming the activity builds and speech still initializes.